The work-experience detail screen no longer builds. It reads and writes experience fields and calls save and update endpoints under names that the shared experience model and the API interface do not provide. The list adapter and the organisation screen already use the model's current field names. I want this screen brought into line so it compiles and behaves as before. It should show a stored experience, including the "0000-00-00" still-working marker and HTML job descriptions. It should also create new records with id "0" and update existing ones by their id.

Today the screen fills its inputs from `currentExperience` using `finishDate`, `startDate`, `salary`, `jobDescription`, and it writes back `id`, `jobType` and `jobTypeId`. When it submits, it calls `apiService.postWorkExperience` for "add" and `putWorkExperience` for edits. The experience model it shares with the adapter names these fields differently: `experienceId`, `expJobsDesc`, `expLastSalary`, `startedDate`, `exitedDate`, `jobsTypeName` and `jobsType`. The adapter already reads `companyName`, `positionName`, `startedDate`, `exitedDate`, `jobsTypeName` and `experienceId` from the same item. It also hands the item over by assigning `CVPengalamanKerjaDetailActivity.currentExperience`. That matches the static field this activity already uses, so only the field and method names inside the activity are out of step.

I am renaming every access in the activity rather than putting alias getters or duplicate fields on the model. Duplicates would leave two names for one piece of state, and they could drift apart between filling and preparing the form. The organisation screen went the same way with `positionDesc`, `startedDate` and `exitedDate`, so one naming scheme across the CV screens keeps things consistent. The fields that already match, such as `companyName`, `companyId`, `positionName` and `industryName`, stay as they are.

For the network calls, the interface probably offers generic methods rather than experience-specific ones. I plan to use `postTalent` for the create path and `putProfile` for the update path. I still need to confirm two things: that both accept the same body type as `postWorkExperience` and return the call type `pendingCall2` is declared with. If they don't, the assignment to `pendingCall` fails. The URLs don't change. Create posts to `cvExperiencePath`, and update appends "/" plus the record id, which is now `experienceId`.

The behaviour around edge values has to survive the rename. The still-working check calls `equals("0000-00-00")` on `exitedDate`, so a null exit date would still throw. That is the same as before, but it is worth checking what the server returns for open positions. The marker must stay identical to what the prepare step writes while `isWorking`. It is also distinct from the "00-00-0000" text that validation treats as unset. The description still goes through `Html.fromHtml` with an empty-string prefix, which turns a null into the text "null" rather than crashing. It is saved back as plain text from `getText().toString()`, so any markup is lost on save, as before. The salary is passed straight to `setText`, so its type in the model should be a String. I need to confirm that, otherwise the call resolves to the resource-id overload.

Elsewhere in this file, the log statements in the submit method need the new names too, or they won't compile. The adapter's import of the model class and the Retrofit client factory have already moved in sibling files. I should check that this activity's imports and its `apiService` creation use the same class locations and factory method.

A test should pin down a few round trips. Filling the form from an item with `exitedDate` "0000-00-00" checks the box, hides the finish container and sets `isWorking`. Preparing then writes the marker back regardless of the finish text. In "add" mode, preparing sets `experienceId` to "0" and the create path is taken. In "update" mode, the id is kept and appears at the end of the request URL. Salary, description, start date and job type values set in the inputs should end up in `expLastSalary`, `expJobsDesc`, `startedDate`, `jobsTypeName` and `jobsType`.